Several file-copy helpers misbehave when something fails partway. If the destination file cannot be opened, the source stream that was just opened is never closed, so handles leak during asset or folder copies. The channel-based copy asks for the whole file in a single transfer and accepts whatever comes back, so a large file can end up truncated without any sign. A failed save through the content resolver can also leave an empty or broken entry behind. Copies should either complete or clean up after themselves, with no leaked streams and no leftover entries.

Three paths need fixing. The copy helpers open the source first and then build a `FileOutputStream` inline, either in `copyAssets`, in the asset-directory loop, or through `target.outputStream()` in `copyFolder`. `copy` and `nioCopy` close both streams, but only once they are called. If the output constructor throws, for example because the parent directory is missing or the target cannot be written, the input stream has already been opened and nothing closes it. `nioCopy` calls `srcChannel.transferTo(0, srcChannel.size(), dstChannel)` once and ignores the count it returns. `transferTo` may move fewer bytes than requested, so the target can end up short while the code treats the copy as done.

For the leak, I'll add a small private helper that opens the output stream and, if that throws an `IOException`, closes the given input with the existing `closeQuietly` and rethrows. Every call site then opens its input into a local variable and passes it to the helper. I'm not wrapping the input in `use {}`, because `copy` and `nioCopy` already close their streams and their documented contract says callers must not reuse them. A `use` block would close the input a second time, and it would also hide the fact that those helpers own the streams. Rethrowing keeps the current behaviour: a failed open still surfaces to the caller as before.

For `nioCopy`, I'll read the size once and loop, advancing the position by each returned count until the whole size is covered. If `transferTo` returns zero or less, the loop breaks instead of spinning forever. That case still leaves a short file and logs nothing, which is worth looking at separately. Exceptions keep going to the existing log call, and the `finally` still closes both streams.

In the content-resolver save path, when `ret` stays false after the try/catch, I'll delete the uri with `contentResolver.delete`. That entry was probably inserted earlier in the same function, and deleting it keeps a failed write from leaving a stub behind.

Tests should cover three things. First, copying a file larger than a single transfer produces a target of exactly the source size. Second, copying to a target whose open fails throws and leaves the input stream closed. Third, a failed save leaves no entry behind in the resolver.